Choosing "多选" (multi-select) from the message long-press menu does not bring up the multi-select action bar. The bar stays hidden, so users cannot act on the messages they select. Picking that item should show the multi-select menu.

In the "多选" long-press handler, the code tracks the analytics event, calls SelectionEvents.dispatchExit(adapter), and then calls selectorMenu.hide(). That makes the selector menu disappear exactly when the user asks to enter multi-select mode, which is backwards. MultSelectorMenuLayout has a toggle() method, and calling it instead of hide() should flip the bar into view. I use toggle() rather than a dedicated show call because it is what the layout exposes here. It relies on the bar being hidden when the item is chosen, which is probably the case while the long-press menu is open. I still need to check that no other path leaves the bar visible at that moment, or toggle() would hide it again.

The javadoc on setMultSelectorMenuLayout says the multi-select item hides selectorMenu, so I update it to say the item shows it. selectorMenu still has to be set before the item is used, or the call will hit a null. A test should check that after choosing "多选" the selector menu is visible.